Image loading across the app still goes through the `ImageLoader2` wrapper with its own `ImageTarget` and transition types. Call sites, including the avatar crop path in `ImageCropFragment`, should load through Glide directly so the project depends on one image library API. Loading size, crop and callback behaviour must stay the same.

Today `ImageCropFragment` loads a remote picture on the UI thread with `ImageLoader2.with(it).load(url).asBitmap().override(300, 300).centerCrop()`. The result goes into an anonymous `ImageTarget<Bitmap>`, whose `onResourceReady` receives a `Transition2`. The wrapper's chain mirrors Glide's builder call for call, which suggests it adds no behaviour of its own. So I plan to call `Glide.with` directly and to use Glide's `SimpleTarget<Bitmap>`, with `GlideAnimation<in Bitmap>` as the second callback parameter. I would rather do that than keep the wrapper or add another layer on top of it.

The 300x300 center crop has to stay, because the comment says it matches the size the crop screen produces. The null-bitmap check and the detached-fragment guard inside the callback stay as they are. The same swap is needed in `SignUpFragment2`, `SongListAdapter`, several adapters and `AcrCloudManager`, and I still need to check that no other `ImageLoader2` users remain. A test should confirm the bitmap reaches the callback cropped to 300x300, and that a load finishing after the fragment is detached is ignored.